The activities and the tests cast the results of findViewById to the view type explicitly, for example (FancyButton) or (RelativeLayout). These casts are redundant and make the lint output noisy. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In WelcomUserActivity.onCreate, the fields welcome, next, rate and adContainer are each filled with a cast lookup, such as (TextView) findViewById(R.id.tvWelcome). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I'm dropping the casts rather than suppressing the lint warning. The inference covers every one of these cases, because each result goes straight into a typed field, and nothing passes the result as an argument where the type would be ambiguous. This probably depends on the project's compileSdk being new enough, and that still needs a quick check.

I'm applying the same cleanup to the sibling activities (CountryPickActivity, ErrorNetActivity, NameInputActivity, LoadingActivity, ActivatonPackActivity, LaunchActivity) and to the local RelativeLayout lookup in JobsTest, so the style is consistent across the project. Runtime behaviour should not change, because the cast now happens implicitly at the assignment. The existing test that checks the banner in adContainerCountry and then clicks btnNextThree should keep passing unchanged, but that test only confirms that the CountryPickActivity lookups still resolve.